The world tooltip's target-item line shows the translated name of air, not the raw id, when a challenge targets an item id the registry does not know. The line is meant to fall back to the raw id so players can see what the target actually is.

In WorldTooltipHandler the target line looks up data.targetItem() in the item registry with m_7745_. It builds an ItemStack name only when the result is non-null, and otherwise shows the id string. The comment assumes the lookup gives null for an unknown id. The item registry is a defaulted one, though, and answers air for ids it does not hold, so the null branch never runs and the tooltip shows air's name instead of the id.

I'll keep the null check as a guard and also treat Items.f_41852_ (air) as "no item". That matches what I'm doing in VictoryScreen and ScreenHandler, which use the same lookup. I'll write Items fully qualified, like the other references in this line. A test should set an unregistered target id and assert that the tooltip line contains that id string. It should also check that a real item still shows its display name.